The pager adapters (the endless pager, channel pager, color pager and titled pager) extend a support-library class referred to only as `w` and override a method named `a`. These names are unclear, and readers cannot tell what is being extended or overridden. They should use the real `FragmentStatePagerAdapter` base class and its `getItem` method, so the code reads plainly and keeps compiling against the support library.

Today `EndlessPagerAdapter` imports `android.support.v4.app.w`, extends it, and overrides `a(int position)` to return a `Fragment`. When a page is requested, it reuses a cached fragment unless that fragment is only a loading placeholder. The behaviour is that of a state-saving fragment pager, so I am switching the import and superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`. With `@Override` in place, the compiler will confirm that the method signature matches. I keep the state pager rather than `FragmentPagerAdapter`, because the code around it appears to rely on pages being rebuilt, for example through POSITION_NONE in the color pager.

The same rename is needed in `ChannelPagerAdapter`, `ColorPagerAdapter` and `TitledPagerAdapter`. Any caller or subclass that calls `a(...)` directly probably needs a look too. The method bodies stay as they are. A test should check that each adapter, attached to a ViewPager, builds the expected fragment for each position. For the endless pager, it should also check that the trailing loading page is replaced rather than reused once items arrive.